The helper that returns the display name of a koota system for a DashaType is called Fonts, and its method is getAppName. Neither name says what the code does, so callers like the match screen are misleading to read. The class and method should carry names that match their real purpose, and behaviour should stay exactly the same.

Right now MatchScreenRunnable fills R.id.id_ks_type with Html.fromHtml(Fonts.getAppName(dashaType)). The class doc says it holds "Display names of the koota systems", and the method switches on DashaType to return localized strings such as R.string.str_system_asta. It has nothing to do with fonts or the app's name, so the names send readers the wrong way. I'm renaming the class to SystemNames and the method to getSystemName, and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias, because a leftover Fonts would keep the confusion alive.

Every caller has to switch its import and its call at the same time. That covers this runnable and probably other screens too, so I still need to search the project for Fonts and getAppName. Nothing should change in behaviour. A test should check that each DashaType value returns the same string resource it returned before the rename.